SysHelper.hasInternet() carries its own copy of the network-connectivity check, and it only works when SysHelper has a live activity to ask. Connectivity should come from one shared place so that every caller gets the same answer and the logic is kept in one spot.

Right now SysHelper.hasInternet() asks the static activity for the ConnectivityManager and calls getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected() is true. Every exception is caught and printed, and the method then returns false, which includes the case where activity is null. AppUtil already has a hasInternet() method, so this is a second copy of the same check. I want SysHelper.hasInternet() to hand off to AppUtil.hasInternet() and keep its public signature, so callers that go through SysHelper need no changes. With the body gone, the Context, ConnectivityManager and NetworkInfo imports are no longer used and should go too.

Some behaviour now rests on AppUtil and still needs a look. Does it swallow exceptions and return false the same way? Which Context does it use, and what happens before that context is set? A test should check that hasInternet() returns false when there is no active network or it is not connected, returns true when it is connected, and never throws. This cleanup goes with the change in ShareActivity, where the inline PNG saving moves to BitmapHelper.saveBitmapPNG.